The article screen test fails once the body view holds more than the bare article sentence. It should still prove that the week-4 article opens with its title and its own body text, without depending on whatever follows that text. The related articles and related products checks stay as they are.

Today ArticleJobTest signs in at five weeks pregnant, opens article 1 and collects every visible text with AppStart.texts. It then uses containsAll to require both the title "ما يحدث في الأسبوع 4" and the exact string "نص المقال عن الأسبوع 4 من الحمل.". That exact match only holds while the body view contains nothing but that sentence. With the related work elsewhere, the body TextView probably now shows the sentence followed by more content, so the equality fails even though the right article is on screen.

I keep the title as an exact contains check. For the body I use shown.any with startsWith on the known sentence, so the test still ties the body to week 4 without fixing what comes after it. A looser substring match would also pass, but a prefix check is stricter and says the article text comes first. I leave the related articles, related products, "350 جنيه" and dialog checks untouched.